Chat requests go to the chat servers without saying who is asking. The server needs the IM account from chat init and, when the host app provides one, the user's group token on every chat request. Without them it cannot attribute or authorize group chat calls.

Right now ChatSdkManager holds yxAccount and a lateinit userInfo that may carry a groupToken, but nothing passes these to the HTTP layer. RequestManager's post sets X-Uin and X-Login-Key only when loginKey exists, and sets any other headers only from the map it is passed. The new send path on RequestManager accepts an extra header map, so the manager needs to supply that map. I'll add requestHeader() that builds a fresh HashMap on each call, so it always reflects the current state. X-Chat-Account goes in only when yxAccount is non-empty. X-Group-Token goes in only when userInfo is initialized and groupToken is non-null and non-empty.

Building the map at call time is better than caching it at init. The account arrives later, from chatInit, and requests can go out before that. The ::userInfo.isInitialized guard avoids an UninitializedPropertyAccessException when init hasn't run yet. Callers of RequestManager.send still need to be wired to pass this map, which I need to check. A test should pin four states: empty map before init, account only, token only, and both. Empty values must never be sent.